The equipment task management screen no longer builds against its view model. The view model now exposes the audit status, push task id and selected project as plain mutable properties, but the screen still calls setter functions for them. The screen needs to build again and keep behaving the same: tab switches set the audit status, the push task id comes from the intent extras, and picking or resetting a project updates the selection.

Right now the activity calls `setAuditStatus(position)` in the tab listener, `setPushTaskId(...)` in `initData` with the optional "pushTaskId" extra, and `setSelectedProject(...)` both in the project dialog callback and in `resetData` with null. These setter methods are probably gone because `auditStatus`, `pushTaskId` and `selectedProject` are now Kotlin `var`s on `EquipmentTaskManageViewModel`. Kotlin code has to use assignment syntax for such properties. I could add explicit `setX` functions back to the view model, but those would likely clash with the setters the compiler generates for the properties. So I'll switch the four call sites to plain assignment instead.

The values passed stay the same. The tab index still goes in directly as the audit status, and `load()` still runs only when `taskType` is 1 or 2, as before. I still need to check two types. `pushTaskId` comes from `getString`, so it must be a nullable String. `selectedProject` must be nullable too, because `resetData` clears it with null. Other screens and fragments calling these view models need the same kind of alignment, in whichever direction their view model now goes, property or method. A good check is that the module compiles. Beyond that, switching tabs should set `auditStatus` to the tab index and reload for type 1, and resetting should leave `selectedProject` null with the project text empty.